In QueueDecodeVideo's channel-selection loop, the variable holding the latest timestamp seen on the reverse-playback branch is named iSelectedTimeInverval. That name is misspelled and does not say what the variable is for. It should carry a clear name that matches its forward counterpart, so the selection logic is easier to read.

The loop over VIDEO_MAX_CH channels tracks two candidates. iSelectedTimeForward starts at Long.MAX_VALUE and is used on one branch. The other is iSelectedTimeInverval, which starts at Long.MIN_VALUE; in the else branch it keeps the largest iTime seen and records ichannelFromStrm as iSelectedChannel. That branch is the reverse direction, so "Inverval" is both a typo and misleading, because nothing about an interval is computed. I'm renaming it to iSelectedTimeReverse so it pairs naturally with iSelectedTimeForward.

This is a pure rename of a method-local variable. Only its declaration and the two uses in the else branch change. The initial value, the less-than comparison and the channel assignment stay exactly as they are, and nothing outside the method can refer to a local, so no other file needs touching. Behavior is unchanged. Existing tests on channel selection in both directions should pass as-is; there is no new behavior to pin down.